The upload queue in MssUploadManager can stall. After some failures, or when a task is not actually handed to the upload client, later queued uploads never start. Failed tasks also remain tracked. Every task should end cleanly so the queue keeps draining and the upload can still be reached for cancellation.

The worker's catch-all path reports error 1405 ("客户端上传中兜底错误") to the callback. It then never removes the task from `uploadTasks` and never calls `executors.onWorkFinished()`. The running flag stays set, so `scheduleNext` returns early from then on and nothing else is picked up. The start method has a similar gap. When the branch that calls `mssClient.upload` is skipped, nothing calls `finishListener.onFinished`, so the task is never marked done. I'll fix both paths, removing the task under the `uploadTasks` lock as elsewhere. I'll also store the request on the task via `setUploadHandler` before uploading, so a cancel can probably reach it.

`scheduleNext` also has a race. It checks `running.get()` and sets the flag in a separate step, so two threads can both submit an `UploadWorker`. A single `compareAndSet(false, true)` closes that gap. Tests should check three things: a task that throws in the worker is removed and the next queued task starts; a task skipped at start still fires its finish notification; concurrent `scheduleNext` calls submit only one worker.